Several explorer tests each repeat the same steps to open DCIM as the chosen destination and press the bottom panel's confirm button. The copies are drifting apart and are tedious to keep in sync. Each test should use one shared way of confirming DCIM as the destination.

In this test, moving notes.txt works like this: the bottom sheet's move action is triggered, DCIM is tapped, the test waits until trip.mp4 appears in the listing, then fetches the confirm view from the bottom panel, waits until it is shown and enabled, and clicks it. The same five steps are written out almost word for word in the copy-sheet test, the shared-files save test and the bottom panels test. The merge dialog test repeats the whole multi-select copy flow on top of that. Any change to how the destination is confirmed would have to be made in every copy.

I'm putting those steps into one static helper next to clickItem and names in ExplorerStart. It takes the activity and the recycler and does exactly what the inline code did, so the test keeps the same behaviour. Once it uses the helper, the View import is no longer needed here. The existing wait for notes.txt to land in DCIM and leave the root stays as it is and is still what the test checks. It should pass unchanged.